The growth/integral award helper is called by a different name almost everywhere: addIntegral, recordIntegral, awardIntegral, grantGrowth. That makes it hard to find and maintain. The old-style door list should award the open-door integral through one consistent entry point, and its immersive setting should still build.

In this activity, onOpenSuccess calls BbsGrowthCallback.addIntegral with `this` and IntegralBussEnums.OPENDOOR.value(). Other screens reach the same growth callback through other names: recordIntegral in the door dialogs, awardIntegral for visitors and help-card sharing, and grantGrowth in topic details. I am converging all of them on awardGrowth. Here that is a rename only. The receiver stays the anonymous view object, as the existing comment says, and I won't swap it for the activity. DoorListActivity passes the activity as its receiver instead, and that is outside this task.

isImmersive is protected today. I am making it public, probably because the base declaration is becoming public, and Java rejects an override that narrows visibility. Any remaining callers of the old names across the project still need a sweep. A test should pin down that a successful open triggers exactly one award with the OPENDOOR value, and that isImmersive still returns false.